The preload code refers to its request builder type through an unclear name, `yha`, in the `PreloadModelProvider` contract, the list and recycler adapters, and `QNImageView`. It should use Glide's real request builder type, so that readers and implementers can see what `getPreloadRequest` returns and what `QNImageView` casts to.

Today `ListPreloader` asks `modelProvider.getPreloadRequest(item)` for a `yha<?>`, returns early if that is null, and otherwise uses the request. The nested provider interface declares that same return type, marked `@Nullable3`. The builder actually comes from `ImageRequestManager.preloadImage` in both adapters, so it is probably a Glide `RequestBuilder` behind an unclear name. I am switching the import and the declared type to `com.bumptech.glide.RequestBuilder`. I am not wrapping it in a new local abstraction, because callers already work with Glide calls directly.

The provider interface is public, so every implementer has to change its signature at the same time. That means `BasePreloadListAdapter`, `BasePreloadRecyclerViewAdapter`, and the casts in `QNImageView`. Other implementers may exist and still need a look. The null-return path for items with no URL must keep working. A test should check that a provider returning a builder gets preloaded, and that a null return is skipped.